Throughout the OpenCV code, calls pass bare integers for drawing thickness, threshold mode, color conversion codes, border types, matrix types, solver methods and rotation codes. Readers have to look up what 254/0, 8, 6 or -1 actually mean, and comments try to explain some of them. Replace these magic numbers with the library's named meanings so the intent is readable and behaviour stays identical.

In this renderer, the disc drawing passes -1 as the thickness to Imgproc.circle, which a comment explains as filling the disc. The mask conversion calls Imgproc.threshold with a type of 0 and the debug callback converts with cvtColor code 8. These are OpenCV's values for FILLED, THRESH_BINARY and COLOR_GRAY2BGR. The named constants exist on Imgproc and carry those same values, so swapping them in changes nothing at runtime and makes each call self-describing. I'm keeping the existing comments about weights and the 254 cutoff because they explain why, not what. The 254.0 and 255.0 threshold levels stay literal. They are real data, not enum codes.

The same cleanup runs through the other OpenCV call sites. The scan cleaner's border padding, inpaint method and structuring element become named constants, and the comment that only existed to decode the 0 goes away. The tone filter and camera color conversions change too, as do the deskewer's matrix types and solve method, and the rotation in the path loader. There I'm also fixing the doc comment's garbled reference to Core.rotate. The risk is picking a constant whose value differs from the literal. Each mapping needs checking against the OpenCV headers, for example that 4 is BGR2RGB, 6 is BGR2GRAY and 93 is YUV2BGR_NV21. Existing image-processing tests should produce byte-identical output before and after.